Many of the HTTP wrapper classes name their local Retrofit service variable after an unrelated service. Examples are listMessageNewIn in UpdateAllowTelephoneHttp, loginService in DeviceHttp and homeworkService in GetImeiHttp. This misleads readers about which endpoint is being called. Each local should be named for the service it actually holds, and behaviour should stay exactly the same.

In UpdateAllowTelephoneHttp.getListMessageNewIn, the object returned by retrofit.create(UpdateAllowTelephoneService.class) is stored in a local called listMessageNewIn. That name probably comes from another class whose pattern was reused. The sibling classes have the same issue. DeviceHttp, DeleteLocationSetHttp and ElectronRailListHttp use loginService, PowerQueryHttp uses schoolStateService, and SlideshowHttp uses schoolNoticeService. Anyone scanning these classes could assume the wrong endpoint is being hit.

I am renaming each local to the lower-camel form of its service type, for example updateAllowTelephoneService. This is a purely local rename, so there is no API or behaviour impact. I am not renaming the methods themselves, such as getListMessageNewIn or getpdateElectronRailService. Callers and the service interfaces depend on those names, and changing them would widen the change. The argument order (phone, userId, token) and the scheduler choices stay exactly as they are. No new test is needed beyond confirming the project still compiles, because each variable is used only within its own method.